The study challenge test drives the screens through internal details. It clicks views by resource ids such as card_view and fab, reaches into the input form's data-binding class to press summaryLayout and submitButton, picks the first row of the units list by its position, and waits only for the label to be non-empty. Whenever a layout is renamed or moved to another binding, the test breaks even though nothing a user sees has changed. It also never checks what the user actually sees. The test should work the screens by their visible text and descriptions, the way a person would, and assert the text that appears.

Today the test opens the home report, finds the card near second_gauge and clicks its card_view child. On the "me" screen it clicks R.id.fab. Then it pulls a ChallengeDetailBinding out of the content view's first child through DataBindingUtil, clicks summaryLayout, clicks item 0 in the units dialog's list, waits until labelView has any text, presses submitButton, and accepts the confirmation dialog's positive button. Every step depends on ids or generated binding fields. None of them says what the user sees, so a reordered unit list or a renamed binding field breaks the test, or makes it pass for the wrong reason.

I want each step found by its visible label instead. The report card is tapped by "Weekly challenge", and the floating button by its content description "Set this week's challenge". The form rows are tapped by "What to count" and "Set the challenge". The unit is chosen as "Hours" by its text, not by position 0. The wait becomes a check for the exact line "Each day: about 1.0 Hours" using Views.withText, which catches a wrong unit or a wrong calculation, where a non-empty label caught nothing. For the confirmation I also assert that the positive button reads "OK" before clicking it, so the wording is fixed as well.

For this I need a small shared helper, Touch. It needs tap(root, text) to click the view that shows that text, described(root, description) to return a view found by its content description, and choose(listView, text) to click a list row by its text. The sibling tests for event countdowns, exam results and achievements move the same way, so the helper belongs next to AppTestSupport and not in this file. I still need to decide what tap does when the matched text sits on a child TextView. It probably has to walk up to the nearest clickable ancestor, because these cards and rows put the click listener on a container. It should also fail loudly when no match, or more than one, is found, so that a missing label does not turn into a silent no-op. For "Set the challenge" this matters if the same text is also used as a title.

The imports for ViewGroup, DataBindingUtil and ChallengeDetailBinding drop out, and View, Touch and Views come in. The server-side assertion stays as it is: it waits for challenge_duration 25200 in me/study_challenges. That confirms choosing "Hours" by name still produces the same stored goal. The strings I depend on have to match the English resources Robolectric loads by default. The "fab" needs that content description actually set in its layout, which I still need to check.